The marketplace handler that configures live order tracking exposes its values through Java-style getter functions: the expanded and collapsed notification layouts, the polling interval and the cleanup delay. In Kotlin this reads awkwardly, and every marketplace implementation has to write boilerplate methods. These values should be plain Kotlin properties that implementations simply declare, while the tracking service behaves exactly as it does today.

The service reads four things from the order's marketplace handler. It calls getExpandedNotificationLayoutRes() and getCollapsedNotificationLayoutRes() to inflate the two RemoteViews. It passes getPollingIntervalSeconds() to genericPollingManager.startPolling. It uses getCleanupIntervalMilliSeconds() as the delay before the notification is removed and the service stops. These are constant configuration, so I want the handler contract to declare them as read-only properties and let each marketplace override a val. Once they are Kotlin properties, Kotlin code can no longer call them through the get-prefixed names, so every call site here has to switch to property access. The handler interface and each implementation, probably elsewhere, have to change at the same time, or the build breaks.

This is a rename in form only. Each value is still read at the same point, so an implementation with a computed getter behaves as before. The non-null assertion on marketplaceHandler in the cleanup path stays as it is. The build itself catches most mistakes. A useful test uses a fake handler with distinct values and checks that startPolling receives its interval and that the cleanup runs after its configured delay.